The shared base activity and fragment classes expose the analytics logger and the session logout behind names like j0(), y0() and n0(). Every screen that makes an API call, including the quick edit item screen, passes j0() into view model calls and calls n0() when a session expires. A reader cannot tell what these do without opening the base class. The call sites should read as "pass the analytics logger" and "log the user out", with one consistent name across activities and fragments. The app must behave exactly as it does today.

On the quick edit item screen, j0() is passed as the first argument to itemViewModel.updateItem, itemViewModel.getItem and userViewModel.getUserCollections. In every AUTHENTICATION_FAIL branch the screen shows the session_expired toast and then calls n0(). Other activities use the same pattern, such as the routing activity and the full edit item screen, and in the routing activity j0() is sometimes cast to mo to record errors. Fragments reach the same logger through y0(). So one concept carries two names, and both names hide what the object is. That is the whole problem: the names are unclear, and the behaviour is fine.

I plan to give the base classes one descriptive accessor, analyticsLogger, for both activities and fragments, and to name the session teardown logout(). I am making analyticsLogger a property and not a renamed method because it is only ever read. Giving activities and fragments the same name means a reader who learns it in one place can read every screen. I still need to check how the base classes build the logger. If the old accessor created it lazily, the new property must do the same, so that no call site gets a different instance or gets it at a different time.

One odd spot: just before the image load in the getItem success branch, j0() appears as a bare statement whose result is discarded, and the edit screen and profile fragment have the same thing. Once renamed it becomes a bare analyticsLogger expression. It is unclear why that access is there. I will keep it in place and not fold a cleanup into a rename, but I need to check whether the getter has a side effect that the access depends on. The casts to mo must keep compiling against the property's declared type.

Every caller of j0(), y0() and n0() has to move in the same change, across all the activities and fragments, or the build breaks. A test should fix the behaviour as it stands. An AUTHENTICATION_FAIL response should still dismiss the progress dialog where it does today, show the session_expired toast and log the user out. The view model calls should still receive the same logger instance that the base class provides.